Loading work that must run on the render thread and be waited for from another thread relies on a flag that is polled with short sleeps. The flag gives no cross-thread visibility guarantee and adds wait latency. The wait should be reliable, return promptly, and still surface failures.

Right now the method builds a result list and a failure slot and posts a Runnable through Gdx.app.postRunnable. The Runnable sets done[0] to true when it finishes. The calling thread loops on that plain boolean array element with PlatformService.sleepThread(5) between checks. Nothing makes that write visible to the waiting thread, so the loop could in principle never exit. Nothing orders the writes to result and failure[0] before the read either. Every call also pays up to one sleep interval of delay.

I'll replace the flag with a CountDownLatch of count one. The Runnable counts it down where it used to set the flag, and the caller awaits it. The latch gives the happens-before edge, so result and failure are read safely afterwards. It also wakes the caller as soon as the work ends. An interrupted await is wrapped in a RuntimeException.

Calling this from the render thread itself would still block forever. Whatever guards that case earlier in the method probably covers it, but it needs a look.

A test should call the method from a worker thread and check two things: that it returns the posted work's output, and that a RuntimeException thrown inside that work is rethrown to the caller.